The menu screen's click handler no longer matches the menu activity. The activity now holds a HistoryListBinding whose views have different names, so the handler still points at the old binding fields and the old application and runnable calls, and it no longer fits. The handler should work again: it opens the top panel, clears and saves the login state on logout, and schedules the delayed menu refresh as before.

In the branch where the panel is closed, the listener sets `panelOpen` to true first. It then shows the `container` of the `DialogBinding` it reads from `binding.dialog` and slides that view to translationY 0 over 700 ms. In the two logout cases it clears `loggedIn` and `AppData.LoginDone`, calls `refreshState()` on the `LanvoTra` application, and closes the menus. The default case closes the menus and posts a `MenuRunnable` of kind 4 after 800 ms. The rebuilt `a_menu` keeps the top panel's `DialogBinding` in `binding.resendButton`, so `binding.dialog` is gone. The top panel's animated layout is the binding's `secondPanel`. The delayed UI work now lives in `MenuUpdateRunnable`, whose default branch handles every mode above 3 as a data refresh, so kind 4 still means the same thing.

I'm keeping the logic, the ordering and the timings as they are. Only the names change: `binding.resendButton` with `secondPanel`, and `MenuUpdateRunnable`. For the logout path I'll call the application's `saveToSdcard()`, which is what `ResponseHandler` now calls after a successful login, so both paths persist state through one call. I should check that `saveToSdcard()` saves the cleared login flags the way `refreshState()` did. The comment in the default case still names `MenuRunnable` and should be updated too. A test should show that a click with the panel closed makes `secondPanel` visible and sets `panelOpen`, that both logout kinds leave `loggedIn` and `LoginDone` false, and that the default kind reaches the refresh path after the delay.